The WeChat exchange screen passes raw integer resource IDs for its status bar color, navigation bar color and the reset QR placeholder image. These numbers are unreadable and break silently whenever resource IDs get renumbered. The screen should reference its resources by name, consistent with the rest of the exchange screens.

In ExchangeWeChatActivity, initImmersionBar sets statusBarColor and navigationBarColor using bare integers. After a successful exchange, the response handler resets the form: it updates the gold header, clears mInputCode, sets mAddWeChatQr back to an image via a literal ID and clears qrCodePath. Those literals are fixed numbers from one build's generated R class. If resources are added or reordered, they can point at the wrong color or drawable, or at nothing, and the compiler won't complain. The same cleanup is happening in ExchangeBaseActivity, the adapters, StoreFragment and MainActivity, so this screen should follow the same pattern.

I'll switch to R.color and R.drawable references. That needs entries named exchange_wechat_status_bar, exchange_wechat_nav_bar and ic_add_qr, matching what the old IDs pointed to. The class probably needs an R import like the base class has, so I still need to check that. Behaviour stays the same. A test should confirm that after a successful exchange, the QR image returns to the add placeholder and the bars render in the intended colors.